Many date, clock and weather widgets read `LauncherState.apps` into a local list just before posting their delayed refresh, and then never use that list. This dead code clutters the refresh methods and leaves unused imports behind. Remove it everywhere without changing what any widget shows or when it refreshes.

In `WeatherCard2`, the constructor path builds a `Handler` and a `CurrentWeatherUpdater`, then assigns `LauncherState.apps` to a local `apps` that nothing reads, then posts the updater with a 350 ms delay. The refresh method repeats the same pattern. The same unused read shows up in many other views, such as `SpacedDateView`, `DayBadgeView`, `DateHeaderView2` and `NLService`'s badge loop. Reading a static field has no side effect unless `LauncherState.apps` is a getter, and it is a plain field access, so I can simply delete the local.

Once the local is gone, the `java.util.List` and `app.model.ListEntry` imports become unused in most of these files, and I drop them there. `NLService` still uses `List<ListEntry>` for the folder list, so its imports stay. The `LauncherState` import remains in each file, which I should leave alone in case other code in the file still uses it. The 350 ms `postDelayed` calls stay the same, so scheduling behaviour is unchanged. A build, plus a quick check that each widget still refreshes on schedule, is enough to verify this.